The crop/rotate view works, but parts of it are hard to read. The public method that shows or hides the crop grid has an awkward name that does not say what it toggles. The change-detection check is built from several throwaway booleans with meaningless names. I want both made readable, with clear names that say what each thing means, and no change in behavior. Callers elsewhere in the project should keep working.

Today `setLinePaintVShow(boolean isShow)` switches the grid by setting `gridPaint`'s alpha to 75 or 0, and its doc comment already notes that hiding works through alpha rather than by skipping the draw. It is called on reset, on ACTION_MOVE in both MODE_RESIZE and MODE_DRAG, and on ACTION_UP/ACTION_CANCEL. I am renaming it `setGridVisible(boolean visible)` and updating those call sites. The body and the alpha values stay as they are, so the lines are still drawn while hidden. The method is public, so other files probably call the old name. I need to search the project and update them in the same change, or the build breaks. I am not keeping a deprecated alias.

`hasChanges()` currently computes `flag` (the crop width and height equal `baseRect`), `flag2` (the rotate degree is zero), and `flag3 = !flag2 || !flag`. I am renaming these to `sameSize` and `notRotated` and returning `!notRotated || !sameSize` directly. That is the same expression, so the result does not change. The comment about mirroring not being compared still holds. A test should pin down that `hasChanges()` is false only when the size is unchanged and the rotation is zero, and true if either one differs. It should also check that the grid alpha is 75 during a drag or resize and 0 after the touch is released.